ToLoadTransferValidation does not work as a NavDirections implementation today. Its action-id and arguments methods have names the interface does not declare, and R is not imported. The navigation controller needs to read this direction's action id and its account-number argument bundle.

ToLoadTransferValidation implements androidx NavDirections, but it exposes its destination through methods named b() and a(). The interface declares getActionId() and getArguments(). Both carry @Override, so they probably fail to compile. Even if they did compile, the controller would never call them. Also, R.id.toLoadTransferValidation is referenced with no import of se.norrinix.bankapp.R, so I add that import. I rename the two methods to the interface names and keep their bodies as they are. The action id still returns R.id.toLoadTransferValidation. The bundle still stores a null account number as a null value under its key. I considered adding default-method adapters like the w_2 datepicker interface does, but NavDirections is a library interface, so renaming is the direct fix.

Any callers that use a() or b() on this class need a look and an update. A test should check three things. getActionId() returns R.id.toLoadTransferValidation. getArguments() contains the account-number key when the value is non-null. It also contains the key, holding null, when the account number is null.